The float menu tests are out of step with the rest of the suite. They count shown pop layers through the pop-layer manager's internal count, while the other SDK tests check what is actually on screen. The delete-account test still closes the page with a "deleteSuccess" message, but the page's bridge now expects "exit" to close the dialog and log out. The message-page test also relies on messages the fake server no longer supplies by default. These tests should check real on-screen behaviour and supply their own data, so they keep passing when internals change.

Today the account-deletion test in FloatMenuTest deletes the account through the AccountJsImpl bridge and waits for the CommonDialog. It then asserts that PopLayerManager.getInstance(game).getShownCount() is 1. That ties the test to the manager's bookkeeping rather than to what the player sees. PayTest, PopLayerAndExitTest and RedEnvelopeFloatTest are moving to a shared popLayers() helper, and I want this test to use it too. That way every suite counts shown pop layers the same way, and the PopLayerManager import can go. I will keep the expected count at one: the delete flow should raise exactly one pop layer alongside the confirm dialog, and the helper should report that.

Further on, the same test drives the RedEnvelopeAccountDeleteDialog page by posting an action through BaseJsImpl.postMessage. It currently sends "deleteSuccess". The red-envelope test is switching the same flow to "exit", so the page's contract is probably that "exit" dismisses the dialog and logs the player out. I will send that action and keep the existing checks. The dialog must no longer be showing, and the game must have received "logout success". Those checks are what pin the behaviour, whatever the action is called.

The message-page test opens the personal centre and waits for the server's messages to show up. It probably worked only because the test server used to return some messages on its own. I would rather the test state its data. So before opening the submenu I will seed the server with two messages, each with an id, title, created_at and HTML content. The list, the detail view and back navigation then run against known entries. One edge case is timing: the existing comment warns that the messages may arrive after the coupons have already chosen the page. The retry loop that reopens the tab stays as it is, and seeding must happen before openSubmenu is called.